Deleting a song from the song menu before any playlist has been created crashes in the background. The shared refresh callback is still unset then, so the confirmed delete throws after the file is gone. A confirmed delete should remove the file, its media store row and its folder entry, and never crash, whether or not a refresh callback exists yet.

The positive button in deleteSong opens a DBAdapter as soon as "Yes" is tapped. It then queues an action that deletes the file, removes it from the media store and from the folder table, closes the adapter, and calls callback.Refresh(). Functions.callback stays null until a Functions is constructed. So a delete before that throws a NullPointerException in the background thread. When the file is missing or the delete fails, the adapter stays open and is never closed. My fix is to guard the refresh with a null check, which is simpler than making sure a Functions always exists. I also want to open the adapter inside the queued action, only after file.delete() succeeds, so every open has a matching close. deletePlaylistItem has the same early open: a "No" leaves the adapter open. I move its open into the "yes" handler, and I update the doc comments on callback and on these methods to match.

The test has to pin down the crash path. It sets Functions.callback to null and installs a default uncaught-exception handler. It deletes alpha with no callback and waits until the folder table has one entry left. Then it creates a Functions with a counter callback. It re-deletes the missing alpha, which should do nothing, and deletes bravo. Finally it asserts that bravo is gone, the counter reaches exactly 1, and no exception was recorded. The test resets the handler at the end.